The loading and status wiring around repository Singles uses an opaque wrapper, `tk.r_2`, so a reader has to guess that it runs a callback when the Single is subscribed. I want the standard RxJava doOnSubscribe operator used in this view model and in the other call sites, so the subscribe-time side effect is obvious and behaves the same everywhere.

In DetailCostViewModel the repository Single `detailCost` is wrapped in `tk.r_2` together with a CallbackWrapper around ModelHandler. The result then goes through `.d(new StatusHandler(this, 0))`. Two of the other call sites carry comments saying this wrapper fires when the Single is subscribed, for example isLoading becoming true. So `tk.r_2` is probably a doOnSubscribe operator under an unclear name, taking a source and a consumer. I'll confirm its constructor matches `SingleDoOnSubscribe(source, onSubscribe)` before swapping it, because any difference in how it behaves would change when loading flags flip.

I'll build RxJava's `SingleDoOnSubscribe` directly, keeping the same two arguments and leaving the rest of the chain as it is. That avoids threading this through the operator's fluent counterpart on Single, which would be a bigger change. The same replacement goes into PurchaseOwingSearchViewModel, CreateDatabaseActionHandler, PurchaseOrderSuccessHandler2, DeliveryOrderSuccessActionHandler, AlraRioViewModel and SuccessInputHandler2, plus any other place that builds `tk.r_2`. Where an import of `tk.r_2` becomes unused, I swap it for the new import. A test should pin down that the subscribe callback runs exactly once, before the success or error callbacks.